The generated ProjectConfig protobuf classes in the shaded JDBC driver are unreliable. The embedded file descriptor does not agree with itself: its length prefixes don't match the strings they cover. As a result, ProjectConfig, DataCredentials and related types probably cannot even initialize. Separately, AWS role credentials have no way to carry a region, although callers need one alongside the IAM role and external ID. The ProjectConfig messages should load cleanly, round-trip through bytes and text form, and AwsRole should expose a string region field.

The static initializer builds the ProjectConfig file descriptor from a serialized descriptor string and then wires a field accessor table for each message. For AwsRole, the table lists only "IamRole" and "ExternalId". The embedded descriptor likewise declares AwsRole with just iam_role and external_id. The descriptor's declared package is com.quarinex.service.coordinator.proto, and the java_package option and every cross-message type reference name the same package.

The trouble is that the length bytes don't fit that package name. The package entry is prefixed with '$', which is 36, but the name itself is 38 characters. The java_package option and the fully qualified type references in DataCredentials and ProjectConfig (.com.quarinex...AwsKeys and the others) are likewise each two bytes short. The enclosing message lengths inherit the same error. Probably the package was renamed at some point without the prefixes being recomputed. A descriptor like that should fail to parse in internalBuildGeneratedFileFrom, which would take down class initialization for every type in the file. So this is not just a missing feature; the file is probably unusable as it stands.

Since I also need to add region to AwsRole, I'll regenerate the whole descriptor string consistently rather than patch individual bytes. The package prefix becomes '&'. The java_package option grows by two. Each of the six type references (four in DataCredentials, two in ProjectConfig, counting both data_credentials and dist_store_config) grows by two, and the DataCredentials and ProjectConfig message lengths grow to cover them. AwsRole gains field 3, region, of type string. Its message length rises by exactly the size of that new field entry. Adding it as field number 3 keeps the numbers of iam_role and external_id unchanged, so bytes written with the two-field AwsRole still parse. Hand-editing individual escapes is tempting but error-prone, and that kind of editing is probably what broke the prefixes in the first place.

The accessor table for AwsRole must list "IamRole", "ExternalId", "Region" in field order. GeneratedMessageV3 resolves getRegion/setRegion/clearRegion reflectively from those camel-case names. The AwsRole message and builder classes need the matching field, getters, setter, clear, equality, hashing and serialization for tag 3. Those live elsewhere and still need a look to confirm they agree with the descriptor. The other messages' accessor tables keep their existing name lists. CoordinationProtos is being touched at the same time, and its descriptor should be checked for the same kind of length drift.

Edge cases include the deprecated shared_access_key option inside the credentials oneof, which must keep its deprecation flag. Another is resolve_results_from_dist, whose proto3 optional synthetic oneof keeps presence: an explicit false should survive a round trip, and clearing it should drop it from both the bytes and the text form. The oneof must still hold exactly one credential at a time when switching between keys, data role, client access and shared access key.

Tests should pin down several things. Building and parsing a full ProjectConfig should give an equal message with the expected fields, and toString should use the proto field names. hasResolveResultsFromDist should behave as described for false and after clearing. The credentials case should switch correctly across all four options. For region, a DataCredentials carrying an AwsRole with a region should parse back with that region, show region: "..." in text form, and expose it through getAllFields via the descriptor's findFieldByName("region"). Together these checks prove the descriptor and the accessor table line up.